The goods detail page needs its gallery images, and the comment avatars on the same page, to load through the same image-loader call the rest of the app uses. They currently call a differently named method, so these views are out of step with the loader and may not show their images. The images should still be sized to fit their views.

In the gallery adapter's getView, I take the activity from WeShopDetailPageView.getActivity(view). I ask ApiClient.getImageUrl for the item's URL at screenWidth by screenWidth * 739 / 1000, so the loaded image fills the frame. I then pass the activity, that URL, the imageView and the activity's defaultImage to imageLoader.displayImage. The new LayoutImageView already calls imageLoader.loadImage(activity, url, image, width, height, placeholder, flag). So loadImage is probably the loader's real entry point, and displayImage is the odd one out. I still need to confirm what the loader actually offers.

I could add a displayImage alias to the loader. I would rather keep a single entry point, so I only switch the method name and leave the arguments alone. CommentAdapter's avatar call makes the same switch. One edge case: getImageUrl returns the bare URL when width or height is zero or less, so a zero screenWidth would request the full-size image. A test should check that a gallery item requests the URL with w and h set to those two sizes and shows defaultImage as the placeholder.